The preview listeners still read and write the shadow setting through the old preferences class under the app.preview package. The rest of the app has moved to the utilities under com.sydarex.skins.popular, so the shadow switch must use the same store everywhere. Otherwise the shadow choice can drift between screens.

PreviewCheckedListener writes and reads the shadow flag through AppPreferences. Mode 0 sets shadowEnabled on the fragment's renderer settings and saves it with setShadowEnabled. Any other mode is the skin-model switch: it calls setSkin with isShadowEnabled, so a model change keeps the stored shadow. The fragments now use PreferencesManager. PreviewFragment seeds settingSwitch from checkSwitch(), and PreviewFavFragment seeds its shading switch the same way. If this listener stays on the old class, the switch state and the stored value may not match. I swap the import and use setSwitch and checkSwitch in their place. The branch logic stays as it is.

FavCheckedListener needs the same swap. It also has to follow the renamed fields rendersRk and shadingEnabled. The fragments now mark fields @JvmField, so Java can still reach previewBitmap and pendingFlag directly. A test should check two things: toggling mode 0 persists through PreferencesManager, and a model toggle passes the stored shadow value to setSkin.